When an outpatient order is refunded manually through the order refunds endpoint, there is no check that the order keeps its original payment time. Reporting and reconciliation read that timestamp, so a refund should change the order's status but leave the recorded moment of payment exactly as it was.

The existing test aSelfPaidInsuranceOrderIsRefundedOnce creates an outpatient order and a matching payment_history row. It then posts to /api/pay/v1/orderRefunds and checks several things: the status in op_business_order becomes 4, expcontent ends with the manual-refund marker for 30.00, a second refund is rejected, and an unknown outtradeno reports that the order does not exist. Nothing checks pay_time, so the refund path could overwrite or clear it without any test failing. I haven't yet confirmed whether the refund code currently touches pay_time; that still needs a look in the refund service.

I'll pin the behaviour in this same test instead of writing a new fixture. First I set pay_time on the order to a fixed value, 2024-05-01 10:00:00, before the refund. After the refund I read it back through date_format. Formatting the value as a string avoids timezone and fractional-second differences in how the driver maps datetimes. The assertion goes right after the status check, because that is where the refund has just been applied. If the service does overwrite pay_time, the service itself has to change too.